When the last open position is closed from the chart screen (its close icon, then OK in the dialog), the orders list should drop that row exactly once, with no double removal or flicker, and the empty orders section should fold away.

The existing test only checks that the backend store has no orders for the account once the dialog is confirmed. It says nothing about how the list on screen reacts. My guess is that the sections adapter removes the row more than once, maybe once when the close is confirmed and again when the refreshed orders arrive. It may also leave an empty orders section expanded. I still need to read the adapter's update path to confirm which one happens. The fix belongs in that update path. A blanket refresh would hide the symptom and would also lose the removal animation.

For the test, I register an AdapterDataObserver on screen.sectionsAdapter before clicking the close icon, and I add up every itemCount passed to onItemRangeRemoved. After the store is empty I wait until the adapter's orders list is empty too. Then I assert exactly one removed item and assert that ordersCollapsed is true. Counting items instead of callbacks means a single range removal of two rows still fails the test.